ClubResourceDetailActivity depends on helper types and methods with unclear names instead of the public socialview and Glide APIs. The hashtag click handler takes a `LinkStyleSettings` argument, and the single-image download calls `RequestBuilder.E(...)` with an explicit executor. This is brittle and hard to maintain, and it does not line up with the listener signature of the social text view. The activity should compile against the published library APIs. Tapping a hashtag and downloading a preview image must behave as they do now.

Today `onHashtagClicked` takes an object of type `LinkStyleSettings`, which comes from the `unnamed` package, plus the tag text. It trims the tag, wraps it with `HashtagUtils.insertHashtag` and opens `SearchActivity` with the "resource" scope. The image download builds a `RequestBuilder` from `GlideUtils` and hands a `CustomTarget<File>` to a method called `E`. That call also passes null, the builder itself and `Executors.a`. What that method and executor do is unclear. Both spots tie the activity to internals rather than to the libraries' documented surface.

For hashtags, I want the handler to match the socialview listener shape, `(SocialView, CharSequence)`. The method reference can then be registered as the library's click listener directly. The body never reads the first argument, so only the parameter type changes. `WidgetDetailFragment` is being moved to `SocialView.OnClickListener` in the same way, which keeps the two consistent. I still need to check where `onHashtagClicked` is wired up, to be sure the reference is accepted by the setter it is passed to.

For the download, the plain `into(target)` is the natural public call. Glide delivers `onResourceReady` and `onLoadCleared` on the main thread for that path. The callbacks here do UI work such as `showLoad`, so they probably rely on the main thread. I need to confirm the old executor had the same effect before dropping it. `ApplyWidgetResDialog` gets the same simplification. The `LinkStyleSettings` and Glide `Executors` imports become unused and go away, and the `SocialView` import comes in.

Tests should pin two behaviours. First, a hashtag tap opens the search screen with the trimmed, hashtag-wrapped query. Second, a single-image download still reaches `onResourceReady` with the file, and the load indicator still updates.